ConversationActionDialog, the pin/delete/mark-read menu for a conversation, can only be built with a list view model and an item. When the system recreates it after process death or a configuration change, it needs a no-argument form. It should restore without crashing, even if it then acts on nothing.

Right now ConversationActionDialog requires a ConversationListVM2 and a ListItemViewModel. A dialog fragment that the system restores is rebuilt through its no-argument constructor, so restoring this one fails. Some other dialogs in this round solve the same problem by moving plain data into the arguments. Here I can't do that, because view models don't fit in a Bundle and re-fetching them would couple the dialog to its host.

So I give both parameters defaults. The list VM defaults to a fresh ConversationListVM2(), and the item defaults to MessageHomeViewModel2 built from that list VM, since the second default can refer to the first. A restored dialog therefore shows a blank head row and pins or removes no conversation, and the KDoc should say that. I still need to confirm that both constructors have no side effects like loading data. A test should check that the no-argument construction succeeds and that triggering an action on it touches no real conversation.